The full-screen player's view model and the rhythm cover view model extend the base view model as a raw type. Every view-data write goes through an opaque single-letter method on the live data, and reads use another. Nothing ties each model to its own view data type, so callers need casts, and the calls hide whether a value is set or read. These models should compile against the typed base view model and the named live-data and broadcast-receiver APIs. Playback, song, queue and colour state must still reach the UI exactly as it does today.

Today MediaPlayerViewMode extends AbsBaseViewModel with no type arguments, and its createViewData is declared to return AbsBaseViewData even though it always returns a fresh PlayerViewData from releasePendingIds. Every update of PlayerViewData goes through a method called `b` on each MutableLiveData: playing, playingState, onlinePreparing, songBean, noSongs, playInfo, lyricVisible, gradientEnabled, the colour fields, and defaultTrue in the PlayerViewData constructor. The widget receiver overrides onReceiveBroadcast. RythmViewModel follows the same pattern. It reads gradientEnabled back through `a()` and pushes its cover through `b`.

The base view model, the live-data type and MusicBroadcastReceiver are probably moving to a typed, readable form at the same time. That means a generic base class, real setValue and getValue names, and a receiver callback called onReceiveMsg. These classes then stop compiling as written. I still need to confirm the exact shapes in those classes. That includes what the second type parameter of the base class must be and whether `b` really maps to setValue rather than postValue.

I'll parameterize MediaPlayerViewMode with PlayerViewData and the bundle consumer type, and narrow createViewData to return PlayerViewData. Java allows that covariant override, and it documents what the method already returns. Each `b(x)` becomes setValue(x) and each `a()` becomes getValue(). The receiver override moves to onReceiveMsg and keeps @Override, so a name mismatch with the superclass fails at compile time. Without it, the method would silently never be called. With the typed base class the `(PlayerViewData) getViewData()` casts become redundant. I'll leave them in place for now so the change stays mechanical and easy to review against current behaviour. A cast-cleanup pass can follow separately. RythmViewModel gets the identical treatment with RythmViewData.

Edge cases are mostly about keeping behaviour identical. If `b` was a posting setter, moving to setValue would change threading. onPlayStateChange and onQueueChanged come from the media controller, and I should check which thread delivers them before assuming setValue is safe there. RythmViewModel casts getGradientEnabled().getValue() to a primitive boolean. That would fail if the value were never set. The name change doesn't affect this, but I shouldn't assume the value is non-null. The widget receiver must keep its one-shot logic. It handles only the bind-success action, seeds songBean only when none is present, and then unregisters and clears receiverRegistered.

Other users of AbsBaseViewModel and of the live-data single-letter methods will need the same migration. Any view or fragment that reads getViewData() from these models may also need a look. Its casts still work, but some may now be removable.

A test should pin down what users can observe. A new PlayerViewData has defaultTrue equal to true. initDefaultColor sets customLowColor, secondaryColor, tertiaryColor, primaryColor and artistSize to Color.BLACK. onPlayStateChange writes the same state into playing, backgroundDark and playingState, and writes switch2DolbyError into onlinePreparing. onQueueChanged stores playInfo, sets noSongs false for a null playInfo or a one-shot session, and otherwise sets it from whether the song list is empty. onSongChange sets songBean and turns lyricVisible and gradientEnabled on. createViewData returns a PlayerViewData instance.